Drawing a multi-part sprite group without a clip rectangle (a null clip) crashes instead of drawing. The single-cell draw path also decides whether anything is visible from the clip width alone, so an empty-height clip is not skipped. Both should behave correctly.

In the group loop of the sprite sheet code, every part first resets the clip by reading clip[0] to clip[3] directly. A caller that passes null, as in drawCell with a flipped group and no clip, gets a NullPointerException on the first part. I will move the per-part reset into a small helper that takes the graphics and the clip array. It handles null, probably by restoring a full-screen clip, and otherwise applies the rectangle as before. That keeps the loop readable. The single-cell path has a related visibility check that ORs getClipWidth with itself. It never looks at the height, and a bitwise OR of the values is the wrong idea anyway. I will test that width and height are both greater than zero.

A test should call drawCell on a flagged group with a null clip and expect no exception. Ideally the screen is still usable afterwards. The existing cell-draw tests should keep passing.